TimeZoneData.equals, like equals methods in other classes of this package, compares its fields through a short helper call, Intrinsics.e, with no import for it. These classes should all use one recognisable null-tolerant comparison, so equality reads plainly and resolves against the Kotlin runtime.

TimeZoneData.equals returns true on identity and false for anything that is not a TimeZoneData. It then compares countryCode and timezones through Intrinsics.e. The file imports no Intrinsics, and e is not a meaningful name. Other classes in the package do the same job through differently named helpers: Kj.e, Checks.areEqual, Checks.equal, NullChecks.areEqual, RuntimeChecks.areEqual, KotlinIntrinsics.areEqual and RuntimeUtils.areEqual. I want a single helper with a clear name, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is null-tolerant: two nulls are equal, a null never matches a non-null, and otherwise equals decides. DataResult's comment describes the null part of that behaviour. I am not using Objects.equals, because the other classes are moving to the Kotlin helper and I want them all to match.

Each class that moves over needs the import and the renamed calls. Afterwards I should check that no e-style call or stray helper class is still referenced anywhere. A test should confirm three things. Equal countryCode and equal timezones lists give true. A difference in either field gives false. Null fields compare equal only to null.